The user agreement screen fails silently. If the request for the agreement text fails, the user gets no message and is left with a blank or placeholder screen and no hint of what happened. The request also keeps running after the user leaves the screen. Its callbacks can then fire against an activity that is already destroyed and touch views that no longer matter. I want a failed load to tell the user why, and the request to stop when the screen goes away.

Right now `getData()` builds an RxJava chain on `CommonNetUtils.getCommonApi().getMetaByKey("userAgreement")`. It subscribes on the io scheduler and observes on the main thread. The success consumer fills `tvContent` and loads HTML into `wvWeb`. The error consumer is empty, so a failure is swallowed and the views stay as the layout left them. The result of `subscribe` is thrown away. Nothing can cancel the request, so if the user presses back (`onViewClicked` calls `finish()`) before the response arrives, the success handler still runs on views that belong to a destroyed activity.

I'll store the returned subscription in a field, `agreementDisposable`, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The null and `isDisposed()` guards cover two cases: the subscription was never created, or it has already finished. A `CompositeDisposable` would also work, but this screen has a single request, so one field is simpler. In the error consumer I'll call `showMessage(throwable.getMessage())`, which I assume `BaseActivity` provides; that still needs a check. `getMessage()` can be null for some exceptions, and it's worth confirming how `showMessage` handles that. A test should check two things: an error response surfaces a message, and destroying the activity mid-request leaves the subscription disposed with neither callback running.